The SWT status and parameter controls pass colors and status codes around as bare magic integers such as 255200200, 200255200 and -1, with the same values copied across several classes. This makes intent hard to read and the copies easy to let drift apart. Every control that uses a given color or status should refer to one shared, named definition.

In ParameterData, getStyleCode returns -1 when the parameter is OK and 255200200 otherwise. ParameterDataViewer compares that code against -1 in every column and passes anything else straight to ColorLibrary.getColorSWT. The reader only learns from a comment that -1 means "no highlight", and nothing says that 255200200 is a soft red. StatusColor, StatusLabel and RenderedStatusLabel repeat the same RGB-style literals, and their status switches use bare cases 0, 10, 20, 21, 22 and 23.

I want the names to live in ColorLibrary, since it already interprets these codes, and in StatusObject for status values. A separate enum would change the int-based getColorSWT contract. So ParameterData returns ColorLibrary.NONE or ColorLibrary.RED_SOFT, and the viewer's checks use the same NONE. The numeric values have to stay identical to the old literals, or the colors and the viewer's -1 check will break. A test should pin down that NONE equals -1, that RED_SOFT equals 255200200, and that getStyleCode returns each one for the right value of isParameterOK.